Once a plant's type is changed to storage in its parameters and the plant is reopened, the main screen should still show the power-flow card and a loaded chart. This must also hold when the storage real-time data has no bypass power and no status1.

When a plant is reopened as a storage plant, the main screen probably reads the storage-specific real-time fields, bypass power and status1, without checking that they are present. When the server leaves them out, the flow card probably stays hidden or the chart adapter never fills. I want to check how the storage branch builds the flow card and the chart pages. The fix belongs in that branch: missing values should be treated as absent rather than crash it or block it. I don't want to special-case this plant or require the server to always send these fields.

For the test in PlantMainActivityTest, I walk the real path. Alice opens plant 3001 and goes to the information tab. She waits for the plant name to appear, then opens the parameters, picks rdBtn_25 and saves. Opening the parameters and saving is worth a shared helper in PlantSession, because PlantInfoTest needs the same steps. The test then reopens the plant. It asserts that lyFlow is VISIBLE and waits until the view pager's adapter reports exactly one page.